The event countries and channel countries screens pop up a "load failed" toast whenever fetching their JSON fails. We want these screens to stop showing that toast and quietly leave the list as it is, while a successful load still fills the list.

Right now `EventCountries` fires a Volley `StringRequest` for events.json. On success it parses `LiveEventsResponse` with Gson and sets a `CountriesAdapter2` on the list. On error it shows a short toast with `R.string.lives_load_failed`. `ChannelCountries` does the same thing for channels.json with `ChannelsResponse` and `CountriesAdapter`. The toast is the only thing that happens on failure, and it is what we no longer want.

I'll keep the request exactly as it is and pass null as the error listener. I won't replace the listener with an empty lambda. Volley's `Request` should treat the error listener as optional, but I'll double-check that `deliverError` guards against null. After this, the `Toast` import is unused in both activities and goes. `R.string.lives_load_failed` may still be used elsewhere, so it needs a look before anyone deletes it.

A test should check two things. First, a failed request shows no toast and doesn't crash. Second, a successful response still sets the adapter with the parsed data.